Several activities open the app's shared preferences by passing a bare 0 as the mode argument. That hides what access mode is intended and makes the calls easy to misread or change by mistake. Each of these calls should state its mode by name, and app behaviour must stay the same.

In My_ins, onCreate fetches the preferences named by R.string.shpname through getSharedPreferences with a mode of 0. That is the value of Context.MODE_PRIVATE, so the preferences are already private to the app. The only problem is readability. A literal 0 says nothing to the reader, and someone could swap it for another int without noticing what it means. Replacing it with MODE_PRIVATE, which the activity inherits through AppCompatActivity, makes the intent explicit and leaves the runtime value as it is.

The same literal appears in other activities, including Moarefi_form and My_learn, so I am updating them together. Fixing one file would leave the code inconsistent. Any other getSharedPreferences calls in the project still need a look. Because the value does not change, no migration is needed and stored keys such as "moshavereh_up" should still read back normally. A useful test writes a value in one activity and reads it back in another, which confirms they still share the same file and mode.